When inserting the map catalogue fails partway, for example because a duplicate map code breaks a unique constraint, the database is left in a bad state. The thread stays inside an open transaction, and the outcome of the partial insert, including any temporary table, is not cleanly undone. The same problem hits the out-of-range retry path, which rebuilds the database while transactions are still open. A failed insert should leave nothing behind and no transaction open. A few compiled statements and cursors in the same data-access class are also never closed and should be.

Today insertMaps opens an outer transaction at the start. Each branch then opens an inner transaction, runs its inserts through a compiled insertStatement, marks the inner transaction successful and ends it. The finally block always logs "Maps were inserted into database !!!", calls setTransactionSuccessful and ends one transaction. On the happy path that closes the outer transaction. If an SQLException escapes from the middle of a branch, though, the inner transaction has never been ended. The finally then marks that inner transaction successful and ends it, and the outer transaction is left open on the thread. So nothing ends the method's own transaction, and whether the partial insert or the temp table survives depends on whoever touches the database next. The out-of-range handling in both catch clauses is worse: it calls forceDatabaseAndSoundsUpdate and recurses into insertMaps while the failed transactions are still open.

My fix is to mark the outer transaction successful only at the end of the try block, after every branch has committed its inner work. The finally then just ends whatever transactions are still open. On success that is only the outer one, which commits. After a failure, an inner transaction that was never marked successful is also open, and ending it causes the enclosing transactions to roll back as well. I'll put this in a small helper, endOpenTransactions, that loops while inTransaction() is true and calls endTransaction. Both out-of-range catch clauses call it before rebuilding the database, so the rebuild and the retry start from a clean state. I could instead track each inner transaction with a flag or wrap every branch in its own try/finally. But there are several branches, and a loop driven by inTransaction() covers all of them without touching their bodies.

The loop ends every transaction on the thread, not just the ones this method opened. That is only correct if callers of insertMaps hold no transaction of their own. I believe that is true and will say so in the helper's doc comment, but any new caller has to respect it. The retry case also works: the recursive call's own finally ends everything, so the outer call's finally finds nothing open and does nothing. Other SQLExceptions are still not logged, but they now roll the insert back. I'll update the comment in the catch block to say so.

While I'm here I'll close resources that currently leak. In each branch the insertStatement is closed once its inserts finish. In the method that resolves a parent map name, the cursor is closed before returning. A compiled helper statement is closed after its bind/execute loop. The method that already closes its cursor in a finally also needs to close it in the branch that skips that block.

A test should insert the same map twice with temp tables enabled, so the second row breaks the unique constraint on Code. It should then assert that the database is no longer in a transaction and that no MapPackagesTemp table remains in sqlite_master.